The reward delivery trigger no longer builds against the reworked nudge screen and dialog APIs. The logger, the dialog controller lookup and the screen manager have changed how they are called. Their helpers for the full-screen, bottom-sheet and modal fragments have changed too. This trigger still uses the old call forms. Please bring the fullscreen, bottom-sheet and modal delivery paths and the latch-interruption logging in line with the current APIs. Each display type must still open its screen. A CLOSE or ROOT tap must still dismiss the full-screen nudge. Until this is fixed, reward nudges cannot ship with the rest of the refactor.

Today the trigger waits on a latch and logs an interruption by calling Logger2.log with the category and subcategory first. It then dispatches on the display type. For Fullscreen it takes a controller from NudgeDialogController.getInstance, creates a fragment through an instance of NudgeScreenManager, and calls showFullScreen after a short delay. After a second delay it reads the page from the fragment instance, and its tap handler dismisses through that same instance. The bottom-sheet and modal paths also construct a NudgeScreenManager and call instance methods on it. None of these forms match the reshaped APIs any more. Elsewhere the controller is now obtained through NudgeDialogController.factory.getOrCreate, and the screen manager exposes companion functions that take the manager as an explicit `_this` argument. Call sites in UnifiedExperienceManager are already moving to the factory form.

I want to follow the new shapes exactly rather than add adapters back onto the old names. Shims would keep two ways of doing the same thing and would hide the refactor. So the logger call gets tag, message and throwable first, with category and subcategory moved to the end. The controller comes from factory.getOrCreate, and the fragment is handed over with pushFragment. getFullScreen is called on NudgeScreenManager itself. getBottomSheetFragment and getModalFragment receive a fresh NudgeScreenManager() as their `_this` argument. Page lookup and dismissal for the full screen go through NudgeFullScreenFragment's static getPage and dismissFragment, with dismissFragment still passed the fragment that was created.

Some behaviour needs care. The controller is still null when NudgeSessionData.context is null, so nothing is pushed in that case, but the fragment is still created. The container now comes from a static lookup rather than from the local instance. It can still come back null, and the existing comment says nothing renders then, so that path needs to stay intact. I should check that the static getPage returns the page of the fragment that was just pushed, and not some stale one. The bottom-sheet and modal casts still use as?, so a wrong fragment type still yields null and simply skips rendering. The two 10 ms delays stay as they are.

A test should pin down three things. The interrupted-latch path logs under the ApiValidation/TRACK category in the new argument order. The fullscreen path pushes a fragment through the controller when a context exists, and does nothing visible when there is none. A CLOSE or ROOT tap dismisses the full-screen fragment, while other actions leave it open. For the bottom-sheet and modal paths, a test should confirm that a container is obtained when the manager returns the expected fragment type. Other callers of the old helpers probably need the same treatment and still need a look.